The local shopping cart table loses track of its rows. Updating the quantity of an item already in the cart does nothing. When the cart is read back, each item's goods mark and limit id come out wrong: they are copies of other fields instead of the stored values. A guest's cart therefore can't be edited, and limited-offer items lose their markers. Reading rows back should return the same id, goods id, goods mark and limit id that were saved. Updating a row's quantity should succeed and stick.

The cart table has no column named id. Inserts probably go through DBManager, which writes the 13 columns by position, so no id column is ever declared. Both places that refer to an id use the literal "id". That is the update's "id=?" where clause and the first name in the queryCart projection. Against a table without that column, the update cannot match a row, and the query cannot select one. The fix is to point the ID constant at SQLite's built-in rowid and use ID in both places instead of the literal. I could add a real id column instead, but that means a schema change and touching DBManager's positional insert. Using rowid needs neither.

The read path has a second bug. The projection stops at goods_id, index 10. Then setLimit_id reads index 5, which is commission, and setGoods_mark reads index 10, which is goods_id. I will append goods_mark and g_id to the projection, so they sit at 11 and 12, and read them from there. The comment already warns that the getters are positional, so the new names have to go at the end. Inserting them anywhere else would shift every index after them. The null-for-empty return stays as it is.

One thing still needs a look: whether a cart's stored id really lines up with the rowid that insertCart produces. A test should insert one item with a known goods id, commission, mark and limit id. It should then update the quantity, assert that the update returns true, and query the row back. Checking the id, goods id, mark, limit id and new count together catches both the where-clause fix and the index fix. Giving commission a value different from the limit id makes sure the old wrong index would fail the test.